The playlist service has two faults. If flushing a playlist file fails, the output stream is never closed. After a playlist is expanded, the audio service is sent the original, unexpanded playlist instead of the expanded one. Saving should always release the file, and the player should get the expanded track list.

In the save path, the stream is flushed and then closed one after the other. A comment there says an IOException from flush or close reaches the outer catch and ends as ERROR_SAVING. But when flush throws, close never runs, so the file handle leaks. I'll put close in a finally around flush. The error still propagates to the same catch, so ERROR_SAVING stays the reported outcome, and SAVED is still only reported after the close. If close also throws after a failed flush, its exception replaces the flush one. That is acceptable, because either way it ends in ERROR_SAVING.

In the expansion path, the code checks `expanded`, sets the status to EXPANDED, and then calls `AudioService.onPlaylistExpanded(playlist)`. That argument should be `expanded`, because the service needs the expanded result. The inner `expanded != null` check is redundant, but it is harmless and I'll leave it alone. A test should expand a playlist and check that the service receives the expanded tracks. Another should make flush throw and check that the stream is closed and the status is ERROR_SAVING.